The click handler for the edit-raffle screen is hard to read and maintain. Its save branch uses names like g, g2, str, str2 and file2 that say nothing about what they hold. Several branches also declare values that are never used. Anyone changing the validation, the image handling or the update call has to trace each name back to its source first. I want the handler rewritten so every local says what it holds and the dead statements are gone. Behaviour must stay exactly the same: same toasts in the same order, same date picker, same image chooser, same update arguments.

The listener switches on `mode`. Case 0 goes back. Case 1 builds a MaterialDatePicker, shows it and attaches a `DatePickerCallback`. Case 2 opens an image chooser with request code 1. The default branch validates the form and saves it. Several of these branches begin by reading `EditRaffleActivity.INITIAL_SOLD` into locals that nothing uses. Case 2 also calls `editRaffleActivity.getClass()` and throws the result away. At the top there is `int i = 1`, and its only use is as the second argument to `DatePickerCallback`. None of this carries meaning, and a reader has to check each one to be sure of that.

The save branch is where the names hurt most. The four trimmed inputs are g through g4. The lottery value is str. The image path is str2 and the old path is str3. The stream, bitmap and files are openInputStream, decodeStream, file, file2 and file3. To see that updateRaffle gets its arguments in the right order, you have to map each of these by hand. I'll rename them after what they hold: raffleName, organizer, price, date, lottery, imagePath, input, bitmap, imageDir, imageFile, oldImagePath and oldImageFile. The existing comments already describe the flow in those terms, so the code will match them.

I'm keeping this to renames and dead-code removal and leaving the structure alone. I could pull validation and image saving into helper methods. That would mean new members, and it would make it harder to confirm nothing moved. The comments carry ordering guarantees that a reader should keep seeing in one place. Validation stops at the first empty field, so only one toast shows per tap. Saving state is set before the image work. The old file is deleted only after the new one is written. A failure sets the path to null so updateRaffle keeps the stored image. For `i`, I'll pass the literal 1 straight to `DatePickerCallback` rather than inventing a named constant. Its meaning comes from that class, which should probably be checked when touching this code.

Removing the unused reads should not change behaviour. The static field read has no visible effect on its own, and the class is in use already because the activity instance exists. The discarded `getClass()` call only mattered if `activity` were null. Case 2 goes on to call a method on the same reference, so a null there would fail either way. The delete check still reads `editRaffleActivity.imagePath` in its last clause, next to the new `oldImagePath` local. Both hold the same value at that point, so I'll leave that clause as it is rather than quietly changing what it compares.

Nothing outside this file needs to change, since every name being renamed is local. The fields read from the activity keep their names: raffleNameInput, organizerInput, priceInput, dateInput, lotteryInput, manualLotteryRadio, imagePath, selectedImageUri, raffleId and dbHelper. The updateRaffle signature stays the same.

A test should pin down the behaviour the renames must not disturb. Empty fields should produce exactly one toast each, checked in the order name, organizer, price, date, then lottery when manual lottery is chosen. With the manual radio unchecked, the lottery value sent should be "SORTEO_APP". When there is no selected URI, updateRaffle should receive the existing imagePath. When decoding or writing the image fails, it should receive null. The arguments should arrive as raffleId, name, organizer, price, date, lottery, path. The date picker mode should still construct the callback with 1.